The label editor still has no way to talk to the server through the app's shared request helper. It has to save a new label, overwrite an existing one, load a template by id or by a scanned barcode, fetch the fonts offered for the current language, and record a print in the user's history. Today these endpoints cannot be called through the helper the rest of the app uses, so the editor cannot persist work or pull templates and fonts. The editor should reach all of these endpoints the same way account and version checks already do, with typed results.

The helper class already routes requests through a single post method that takes an endpoint path, a Gson JsonObject body and an ObjectResponseHandler. Version lookup, for example, builds its body with addProperty for language and platform and posts to "app/getNewVersion". Nothing in the class covers the editor's endpoints for files, templates, fonts or history. So I am adding one thin method per endpoint, each typed on its response: FileFolder for saveFile, Integer for reSaveFile (the count of labels changed), Template for both template lookups, PageResponse of TTF for the font list, and a List of FileFolder for addHistory.

The awkward part is the request bodies. The editor probably builds its save and history payloads as org.json JSONObject, holding fields like folderName, width, height, scale, templeId, stickers and url, while post expects a Gson JsonObject. I could overload post for JSONObject or rewrite the editor to use Gson. Both spread the change further than it needs to go. Instead I will add a small private toJson that serializes the JSONObject and reparses it with JsonParser.parseString. That costs one extra serialization round, but these calls are rare and their bodies are small. The simple lookups (id, barCode with language, language alone) can build Gson bodies directly, the same way the version call does. The templeId spelling is probably what the server expects, so I leave it as it is.

There are edge cases. JSONObject.toString always produces an object, so getAsJsonObject should not throw for a well-formed input. Nested arrays like stickers keep their structure through the round trip. Numbers may change representation, for example an integral double, so the server side should be checked if it is strict. Language is passed as its dict value, matching the version call.

I also need the imports for the bean types, List and JSONObject, plus the editor call sites elsewhere. Those sites still need a look so they use these methods and their handler types. A test should pin the endpoint path and body for each method. It should also check that toJson keeps nested arrays and strings from a JSONObject, and that each typed handler parses a sample response into the right bean.